On the forgot-password confirmation screen, tapping "Resend email" gives no visible feedback. The button greys out, but no message says whether the email went out or failed. Users should see a short "Email sent" confirmation, or the error, after resending.

Right now the confirmation screen's view model emits into _isSuccessMsgState and _emailErrorState, but both are private MutableSharedFlows and nothing outside the view model collects them. On success, SuccessMsg(true) carries no text, and the only visible effect is _isEnabledResendEmailBtnState going false. I'll give the success message a string resource, awl_auth_forgotpassword_email_sent. I'll expose both flows as read-only SharedFlows and have the screen show them. A snackbar fits best. These are one-shot events, so a StateFlow-driven inline label would replay a stale message. Merging the two flows, mapping to msg, dropping nulls and collecting inside a LaunchedEffect into SnackbarHostState.showSnackbar queues the messages one after another. The Scaffold then needs a snackbarHost. Messages are resolved through requireContext().

The new UI test goes through sign-in, forgot password, send, and then taps "Resend email". It checks that the tree contains "Email sent", which pins down that the resource resolves to that text and that the snackbar actually renders. The new resource string probably still needs adding, with that exact wording.